The verification-code screen and the other auth screens look up their views through `R.ViewIds.*`. The app's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the project fails to compile. The phone verification, email-exists and mobile login flows, and the generated layout binding, all need to point at the real view ids again. Their behaviour should stay exactly as it is: same pin boxes, same continue and resend buttons, same keyboard handling. This matters because nobody can build or ship the app until it is fixed.

In `VerifyPhoneFragment`, every view lookup and every switch label uses `R.ViewIds.<name>`. `onCreateView` binds `tv_resend_countdown`, `tv_resend`, the hidden pin field, the four visible pin boxes, `btn_continue`, `txt_error` and `tv_phone_number` with `findViewById(R.ViewIds...)`. `onClick`, the focus listener and the key listener then switch on `v.getId()` against the same `R.ViewIds` constants. The layout's ids are declared the normal way, so the generated resource class probably has them under the nested `id` class. `ViewIds` is unclear and looks unresolvable. Every one of these references is then a compile error, not just a wrong runtime value.

The fix is to use `R.id.<name>` with the names unchanged: `btn_continue`, `et_pin_first` and the rest. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, but I don't want that. It adds a second source of truth that someone has to keep in step with the layouts. Switch labels also need compile-time constants, and a forwarding class would only give them those if every field were a constant copy. Pointing straight at `R.id` is the conventional form and keeps the code in line with the resources.

There is one edge case in the switches. `case R.id.x:` only compiles while the `R.id` fields are final constants. That holds in an application module but not in a library module. This module is probably an app module, since the screens are already written as switches, but it's worth checking. If it turns out to be a library, those switches would have to become if/else chains. The listener logic must stay the same. Focusing any of the four visible boxes still opens the keyboard on `etPinHidden`. Delete is still handled only on `ACTION_DOWN` for `et_pin_hidden`. The resend and continue branches keep their bodies, including the upper-casing of the code before the request.

The same wrong prefix appears elsewhere, so the rename has to reach all of it. `AuthVerificationCodeLayoutBinding` assigns `id = R.ViewIds...` before each `ViewBindings.findChildViewById` call. Those need to become `R.id`, or the binding won't build and its missing-view error would report ids that don't exist. `AuthEmailExistFragment` uses it for its back button, email field, six pin boxes, OTP button and progress bar, in both lookups and switches. `AuthMobileFragment` uses it for the country code, the continue-with-email and help links, and its pin boxes. I'll search the whole project for `R.ViewIds` so no stray reference keeps the build broken.

The first check is that the project compiles cleanly. After that, an instrumented test on `VerifyPhoneFragment` should confirm a few things. Each bound view is non-null after inflation. Clicking `btn_continue` shows loading and sends the request. Tapping `tv_resend` triggers a resend. Focusing each pin box raises the keyboard for the hidden field. A delete key-down on the hidden field clears the last box and shortens the text by one. Similar smoke tests on the email and mobile auth screens would confirm that their lookups and click routing still line up with the layouts.